Music event classes (MusicDownloadStateEvent, MusicInfoStateEvent, MusicStoreInfoEvent and the rest) are moving from the com.bi.minivideo.main.events package to com.bi.minivideo.main.event. The music UI code that posts and handles these events still imports the old package, so it will not compile until it follows the move.

This file in com.bi.minivideo.main.music.ui imports MusicDownloadStateEvent, MusicInfoStateEvent, MusicPlayStateEvent, MusicStoreInfoErrorEvent and MusicStoreInfoEvent from com.bi.minivideo.main.events, alongside LoginEvent from com.bi.baseapi.user. Once those classes live in com.bi.minivideo.main.event, these imports no longer resolve. The class names stay the same, so only the package in each import changes. Nothing else in this file needs to change, and the LoginEvent import is unaffected.

Other music UI classes, Java and Kotlin, import the same events and need the same fix. So do related events: MusicStoreInfoEvent2, MusicStoreInfoErrorEvent2, MusicClipEvent and LocalMusicListEvent. Leaving a forwarding copy in the old package would create two types with the same name, and code could subscribe to one while another part posts the other. So every reference moves. To check for stragglers, I search the whole project for "main.events". The build compiling is the real test. It is also worth confirming that a posted MusicPlayStateEvent still reaches its subscribers, since some may be registered by class.